The settings test for billing and shipping addresses in AccountTest repeats the same sequence twice: open the form from its settings row, fill it in, submit, check the update message, reopen the form and check the saved street. The two copies have already drifted apart. The shipping half checks the postcode after reopening, but the billing half does not. Both address screens should be checked the same way, including the postcode, and the sequence should live in one place so later edits apply to both. The billing-only check that the "same address" view is hidden should stay.

Right now billingAndShippingAddressFromSettingsAreSavedAndShownAgain runs the same flow twice. For each address it clicks the settings row (billingLayout, then shippingLayout) and captures the started intent with peekNextStartedActivity. It then follows into the screen, fills it with ShopTest.fillAddress, clicks submitButton and asserts that the dialog shows address_update. Last, it relaunches the screen from the captured intent and reads back the street field. Only the shipping half also asserts "W1 1AA" in postcodeEditText. The billing half never checks that the postcode survives the round trip. That is the kind of gap copy-paste produces.

I want one static helper in the test class, generic over the activity type, that takes the navigation activity, the row id, the screen class and the street. It performs the whole flow, asserts both street and postcode, and returns the relaunched screen. The generic bound has to be Activity so that follow and launch can return the right type, which means importing android.app.Activity. Returning the reopened screen is probably unnecessary for most callers. It matters here because the billing-only check on sameAddressView visibility needs a screen to look at.

That check was made on the first BillingAddressActivity instance, before filling. With the helper it runs against the relaunched instance instead. I expect GONE to hold there too, since the instance is launched from the same intent, but I should confirm that by running the test. A simpler alternative is a helper that returns nothing, with the visibility check done inline before calling it. That would leave the billing part half-inlined, and the point is one shared sequence.

The postcode value is fixed inside the helper as "W1 1AA". It presumably matches what ShopTest.fillAddress writes, since the shipping assertion already relied on it. Nothing outside the test changes for this. The response classes being moved onto a common base elsewhere don't affect what the test drives. After the change the test should still pass, and the billing screen should now show the persisted postcode too.